The right-to-left check and horizontal flipping used by the image and Rive composables currently live in the check-in package, even though they have nothing to do with check-in. Give these composables a neutral, shared home for mirroring so non-check-in UI can rely on it without depending on check-in code.

Right now RiveAnimation imports isRtl and a flipHorizontally modifier extension from app.checkin. In inspection mode it draws the Rive file as a static Image and passes modifier.flipHorizontally(flip). The helpers work, but they sit in the wrong package. That ties generic rendering code to check-in. I'm moving them into an app.mirroring package that holds only the RTL test and mirroring, and the image composables can use it too. Its mirrorIf(modifier, mirror) applies scale(scaleX = -1f, scaleY = 1f) when mirror is true and otherwise returns the modifier untouched.

I'm writing mirrorIf as a plain function rather than a Modifier extension, so the call site becomes mirrorIf(modifier, flip). isRtl now takes a LayoutDirection explicitly. Every caller of the old app.checkin helpers has to switch over, probably including the image composables, and I still need to check whether anything else uses them before deleting them. A test should confirm that mirrorIf returns the same modifier when mirror is false, that it mirrors only on the x axis when true, and that isRtl is true only for LayoutDirection.Rtl.